Placing an order can leave the network connection open or crash the background task. If writing the order JSON to the server fails partway, the output stream and connection stay open. If the server replies with something that isn't valid order JSON, such as an HTML error page, parsing throws and the order task fails. Both cases should clean up properly and be reported as a failed order, not crash.

In the order AsyncTask, the request body is written through conn.getOutputStream() with write, flush and close in a straight sequence. If any of those throws an IOException, the stream is never closed and the HttpURLConnection is never disconnected. The exception then propagates with the connection still open. I want to wrap the write in a try/catch that closes the stream if it was opened, ignoring a secondary failure on close, disconnects the connection, and rethrows. Rethrowing keeps whatever failure handling the surrounding code already has. I still need to check how the outer method deals with that IOException. A try-with-resources would close the stream, but it would not disconnect the connection, so I am doing both explicitly.

After the response is read, gson.fromJson parses it into JSON_order_result. The existing comment already relies on Gson returning null for a null body. A non-null but malformed body, though, throws JsonParseException, which is probably not caught anywhere. Catching it, logging through AppLogger, and leaving result null means malformed input takes the same path as "no response". The Result still carries responseCode and the raw response. Tests should cover a malformed body, which should give a Result with a null parsed value and no exception, and a failing output stream, which should close the stream, disconnect, and rethrow.